The code decides which operating system it is running on in more than one way. MachineId asks OsType, and the external tool registry asks OsUtil.isMacOS(). Windows and macOS detection should come from one place, so every part of the product agrees on the platform and keeping it up to date is simple.

In MachineId, OsType.isWindows() and OsType.isMac() choose which identifiers to collect. Windows gets the hardware serial plus the MachineGuid from the Cryptography registry key. macOS gets the ioreg UUID. Anything else reads the Linux machine-id. readRegistryValue also calls OsType.isWindows() and returns null when not on Windows. Elsewhere, ExternalToolRegistry uses OsUtil.isMacOS() for the same question. With two helpers, the two places could disagree about what counts as Windows or macOS.

I'm adding one small final class, Platform, in package norterex. It reads os.name once, lowercases it with Locale.ROOT, and checks startsWith("windows") and startsWith("mac"). MachineId and ExternalToolRegistry will both call it. The branch logic and the fallback to Linux stay as they are. If os.name is missing, the string is empty, so both checks are false and the Linux path runs.

Other files that use OsType or OsUtil probably need the same switch, and I need to check whether those old helpers can then be removed. A test should check the prefix matching: names like "Windows 10" and "Mac OS X" map as expected, "Linux" and an empty name match neither, and case does not matter.